The presenter factories call the view dependency `rootViewProvider` in the field, in the constructor parameter and in the `create` method. Nothing else refers to a "root view". The thing provided is just the presenter's view (TaskHomeView, TaskListView, UploadView, LeaderboardPageView), and the name suggests a different concept. I'd like the factories to use a plain, consistent name for this provider, matching what it supplies. That makes them easier to read next to each other and keeps the parameter names of the public constructor and `create` accurate. Behaviour should stay exactly the same.

Today TaskHomePresenterFactory holds a `Provider<TaskHomeView>` in a field named `rootViewProvider`. It takes the provider under that name in its public constructor and in the static `create`. In `get()` it passes `rootViewProvider.get()` along with `modelProvider.get()` into `newInstance`, then fills in the error handler, application and other members through TaskHomePresenterMembersInjector. The same naming runs through RankPresenterFactory, TaskListPresenterFactory and PostProofPresenterFactory.

The problem is purely naming. The provider yields the presenter's view, and "root" adds meaning that the type doesn't carry. Every sibling field in these classes is named after what it provides: `modelProvider`, `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`. So `viewProvider` is the name that fits the existing pattern. I considered naming it after the concrete type, such as `taskHomeViewProvider`. That would break the symmetry with `modelProvider` and make the factories drift apart, so I'll go with `viewProvider` everywhere.

Java parameter names are not part of the binary signature. So renaming the constructor and `create` parameters doesn't change how callers invoke them, and the argument order stays the same: model, view, error handler, application, image loader, app manager. Inside `get()` only the identifier changes. The call to `newInstance` and the member injections after it keep their order, and each call to `get()` still builds a new presenter and asks every provider again. The javadoc and inline comments don't mention the old name, so they can stay. I need to change the field declaration, the constructor assignment, the read in `get()`, and both parameter lists at once, or the class won't compile. I'll apply the same rename to the other presenter factories in the project that use this pattern, and I should search for any remaining `rootViewProvider` references elsewhere, for example in components or tests that name it explicitly.

A test for this doesn't need to check the name. It should pin down that `create(...)` followed by `get()` still hands the view from the second provider into the presenter. It should also confirm that the injected members come from their own providers, so that no argument gets swapped during the rename.